On the GK updates screen, the next-day and previous-day arrows do not step from the date that is on screen. On the first load, or after the screen falls back to yesterday's updates, they step from a stale date or from whatever the calendar last held. Users can land on the wrong day. Both arrows should always move exactly one day from the date currently shown.

Today the next_date and prev_date handlers read selected_date, parse it with a yyyy-MM-dd SimpleDateFormat into cal, then add or subtract a day and call loadData. selected_date is only set once the user picks a date, so on the first load it is unset and the parse throws. The catch only prints the stack trace, and cal keeps its old value. The existing comment calls this the intended rule, but it means the arrows step from whatever cal held last. After the yesterday fallback this is not the date on screen.

The comment says selected_date is never set on the first load or after the yesterday fallback. So I'll read datedata in both handlers and keep the parse and the catch as they are. I won't try to keep selected_date in sync, because it also carries the picker's meaning. I should still confirm that datedata is always in yyyy-MM-dd. A test should open the screen, let it fall back to yesterday, tap next and prev, and check that the requested dates are one day either side of the shown date. It should also cover first load with no selection.